Tapping a song in this music list spawns a background thread that never finishes, so every tap leaves another idle thread behind. Playback should start straight from the tap without piling up threads. Separately, when the chart-detail request returns any HTTP status other than 200, nothing happens and the loading view stays on screen forever. A non-200 response should be treated like a failed request and show the empty state, as other failures do. The screen's handler should also be ready before anything that might rely on it is registered.

In the item click listener, each click creates a new Thread that calls Looper.prepare, runs MusicEvent.getInstance().PlayMusic, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks serving its own queue for good, and repeated taps accumulate one stuck thread each. The comment claims this keeps PlayMusic off the UI thread, but the looper only exists so that code expecting one does not crash. I plan to call PlayMusic directly inside the existing try/catch on the click thread. The alternative of keeping a worker and quitting its looper afterward would still need a way to know when playback setup is done, and PlayMusic probably touches UI or player state that expects the main thread anyway. I still need to check that PlayMusic does not do blocking work that would stall the UI, and that any handlers it creates behave the same on the main looper.

In the HTTP callback, onHttpRespondContent only acts when code == 200; any other code falls through silently, which leaves the loading view up. The comment even says so. I will add an else branch that calls onException(what, null), reusing the existing failure path so the empty state appears, and I will update the comment to match. I should confirm onException tolerates a null argument.

In the setup code, initHandler currently runs after addPlayModelChangeListener. If the listener fires early and its callback uses the handler, it could see it uninitialized, so I will initialize the handler right after obtaining musicPlayManager. Tests should pin that repeated taps do not increase the live thread count, that a non-200 response hides loading and shows the empty state, and that a play-model change right after setup does not fail.